When a user creates a new task from the task list, the new-task form is meant to open with the current property already linked and the user themselves as assignee. It should take the property's id and address from the task-list arguments, typed as such rather than as an address fragment. It should also build the blank task with the usual default flags and a task row type.

In the click listener's new-task branch, viewModel3.dialogState is read into a local typed as AddressFragment, and its propertyId and address fields fill a TaskLinkedProperty. The dialog state actually holds the task-list arguments, so the local should be TaskListArgs, and on that type the address field is propertyAddress. The TaskItem is also built through a constructor that takes a trailing bit mask of 245760 and a null, which marks which parameters fall back to their defaults. That is fragile and hard to read. I'll switch the local to TaskListArgs, read propertyAddress, and call the plain constructor with explicit values: false for the three flags and ItemType.TASK as the row type. This assumes those are the defaults the mask selected, and that is worth a quick check.

The null handling stays the same. A missing dialog state, or a null id or address, still becomes an empty string. The assignee name still comes out as "null null" when userInfo is absent. A test should open the new-task flow with a known property id and address and assert that the navigated TaskItem carries both, has the flags false, and has type TASK. A second test should use a null dialog state and expect empty strings.